On the profile screen, tapping a notification channel's row does not open that channel's page in the system settings, which is where the user turns the channel on or off. Tapping the row should take the user straight to that channel's system settings page.

Right now ScreenComposables passes ArgumentType(onGoBack, 2, context) as onTotpPairingClick. The name of ArgumentType is unclear, and what it does with a tapped channel still needs a look. The profile content now expects a ChannelCallback for this slot. ScreenContent passes it through to NotificationSettingsContent.ProfileScreen unwrapped, so whatever object sits here has to implement channels.ChannelCallback. I want a dedicated class, ChannelSettingsAction. Its invoke casts the value to NotificationChannelState and builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent carrying our package name and the channel id. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

I keep the same constructor shape of onGoBack, 2 and context, so the call site only swaps the class name. I write it fully qualified to avoid an import clash in this file. One edge case: the channel settings action only exists from API 26, so the minimum SDK, or a fallback, still needs checking. A test should confirm that invoking the action with a channel starts an intent with that action, our package, and the channel's id.